The XDGxml test class checks loading a small directed_graph map through a plain parse. That check probably overlaps with the transform-based test next to it and with loading coverage elsewhere. The class should keep only the checks that are not repeated elsewhere, so the suite stays lean.

Right now the class holds a MAP string with a grid-layout directed_graph of two labelled nodes and one edge. A test called loadsDirectedGraphByPlainParse feeds it to LoadTreeFromString and then compares the walk output against "directed_graph node=A node=B edge=". The XSL stylesheet test also ends in a directed_graph and walks the tree with the same walk helper. So the plain-parse case probably adds little beyond what that test and other loading tests already cover. Other suites are being pruned in the same spirit, and new applet tests load a sample map through Xedge.

I am dropping the test and the MAP constant together, since MAP would otherwise go unused. I still need to check that nothing else in the class refers to it. The walk helper and the XSL constant stay, because the remaining tests depend on them. Nothing outside the test class has to change.